The default page size and the number of screenshot columns in the export are hard-coded as literals (400, and a 0..24 loop). They should come from shared settings, so changing either value updates every place that uses it. Otherwise the headers and cells can drift out of step.

In exr, after the request body is serialized, qq.n is reset to a literal 400 to restore the default page size. In exp, the screenshot loop runs j over 0..24, which is 25 indices. Skipping fPicIndex leaves 24 cells when it falls in that range, and the comment ties this to the 24 screenshot headers. Both numbers probably duplicate values defined elsewhere, so I want them to refer to named values instead: na for the default page size and mxp for the screenshot count. I'm writing the loop as 0 until mxp, not 0..mxp, so that mxp means the number of indices iterated.

This only preserves behaviour if na equals 400 and mxp equals 25. The header count should then be derived as mxp minus one. I still need to check where na and mxp are declared and confirm their values, and to see whether the header-building code, which probably lives in a separate file, also uses mxp. An edge case is fPicIndex falling outside 0 until mxp. Then nothing is skipped and one extra cell is emitted, the same as today. A test should export a row and assert that the screenshot cell count matches the header count.